Several files import androidx.paging.PagedList, PagedListAdapter and Glide's RequestOptions under aliases such as PagedItems, DealListAdapter, i_2 and g_2. The aliases hide which library types the code uses. They should go, so each file refers to the real class names and is easier to read, search and maintain.

In this fragment, PagedList comes in as PagedItems, and showDeals(deals: PagedItems<Deal2>) overrides the matching method on ForYouView, which uses the same alias. The alias only renames the type, so dropping it changes no behaviour. The fragment, ForYouView and ForYouPresenterImpl's Observer type argument all have to switch to PagedList together so the signatures keep reading alike. The same cleanup covers the adapters that extend DealListAdapter and the classes that cast to g_2 or take i_2.

I'm using plain imports, not a project-wide typealias or a better alias name, because every alias here stands for exactly one library class, so the indirection adds nothing. One thing still needs a check: that no file imports something else as PagedList or RequestOptions, which would clash once the aliases are gone. A clean compile is the real test. Behaviour, including the placeholder being hidden only when deals are non-empty, stays the same.